PolarSurfaceModel no longer builds against the rest of the project. The classes it uses from the data, editor and appearance packages now go by different names everywhere else: the polygon appearance helper, the point appearance, the numbered-file-name helper, the grid data reader, the point-size editor and the legend class. PlotScene already holds a PolarSurfaceModel and hands around a legend of type EOIVN204D, so the model has to accept that type. The goal is for the polar surface model to compile and behave exactly as before, using the project's current class names.

Right now PolarSurfaceModel imports PolarData, ScenePanel, FileSequence, ObjectAppearance and AppearanceFactory, and uses a Legend type. It uses them for its fields, its constructor, objapp, readPolarSurfaceData and sortPolarSurfaceDataFileName. The neighbouring files point to what these are called now. PlotScene builds PolygonAppearance, OptionsFrame, AxisGrid and EOIVN204D, and it declares polarsurf as a PolarSurfaceModel. EOG393TSF creates a PointAppearance with a no-argument constructor. RVDGRG35D uses SerialFileNames. So the model's imports point at names the project no longer uses under these packages, and its constructor signature takes a Legend while callers hold an EOIVN204D. The name EOIVN204D is unclear, but it is the type PlotScene passes around, so I match it rather than invent another.

The fix is a straight retyping. The polar data reader becomes GridData from MV01909. The scene panel becomes PointSizeEditor from MV68452. The file sequence helper becomes SerialFileNames. The object appearance becomes PointAppearance. The appearance factory becomes PolygonAppearance, which PlotScene already calls getAppearance_ToCullNone on. The legend parameter and field become EOIVN204D. I keep the field names polarData, polyapp, scpanel and objapp as they are, so any outside code reading the public ones among them keeps working. I am not wrapping the old names in adapters, because nothing else in the project still refers to them.

The risk is an API mismatch behind a matching name. GridData must still take a JFrame and offer readData returning an int. The comment says a result of 1 returns true and that bounds come from the data only on the other path, so that branch must keep its meaning. PointSizeEditor must accept a JFrame. SerialFileNames needs getFileNames and getCurrentPosition with the same semantics. I still need to check those signatures, and whatever fields the bounds code reads from polarData.

Further files change alongside this one, so after retyping I should grep for any remaining use of the old names. The constructor call to PolarSurfaceModel also needs a check to confirm it passes the EOIVN204D legend. A test should construct the model with a frame and a legend, and confirm polyap is non-null. It should check that readPolarSurfaceData returns true exactly when readData yields 1. It should also check that a null chosen file name makes sortPolarSurfaceDataFileName return true early.